The shared resource-constants holder is being reorganised. Its nested groups for drawables, layouts and view ids now go by capitalised names instead of the lowercase `drawable`, `layout` and `id`. `DocArticleContentApp.getDragIncn` still uses the old lowercase group, so it needs to follow the rename to keep building and keep returning the right drag icons.

`getDragIncn` picks a drag icon from `contentType`. It defaults to `drag_text`, maps IMAGE to `drag_pic`, TEXT to `drag_text`, AUDIO to `drag_voice` and VIDEO to `drag_video`, and leaves the default in place for anything else. Every constant comes from `AppResources.drawable`. The holder's drawable group is now named `Drawables`, and its layout and id groups are now `Layout` and `Id`. The old `drawable` path will probably no longer resolve, so this method has to point at the new group.

I'm only changing the qualifier. The switch, the default and the `@JsonIgnore` annotation stay as they are. I won't add an alias that keeps the lowercase name alive, because the other callers, such as `ConsultReplyRes`, `ArticleSettingPopup`, `ExtractAdapter` and `MDocArtDetailActivity`, are moving to the new names too, and a second path would invite mixed usage. The wider project still needs a sweep for leftover lowercase references. A small test should check that each of the four content types, plus an unknown one, returns the expected `Drawables` value.